After a driver signs in, the account's places, sub-statuses and evaluation forms are not on the device until they open Settings and its refresh fetches them. A driver who goes straight from login to work has no places to pick, no sub-statuses to report and no forms to fill in. Signing in should bring this account data down by itself in the background once the network is available, so the driver never needs a trip to Settings first. The sign-in test should check this.

Right now the success path in LoginActivity stores the user through UserModelImp.loginNewUser and moves on to the next screen. Nothing there asks for the account's places, sub-statuses or evaluation definitions. Settings' refresh is what pulls them down, and it probably does that through GeneralDataWorker. So a fresh login leaves the Realm without them until the driver opens Settings.

I'll enqueue that same worker right after loginNewUser. It will be a OneTimeWorkRequest with a CONNECTED network constraint, sent through WorkManager as unique work under a JOB_ACCOUNT_DATA name with REPLACE, so a second login swaps out any pending fetch instead of piling up another. I prefer this to fetching inline in the login callback. The callback is already on a path that shows dialogs and navigates, and a fetch there would either block it or fail outright with no network. The worker retries on its own schedule once connectivity returns, and it reuses exactly the fetch Settings performs, so the data matches. I still need to check that JOB_ACCOUNT_DATA exists as a constant on LoginActivity or its parent class.

For the test, the existing sign-in test in SignInTest has to start WorkManager the way the startup provider would, on a device whose network is up and validated. BackgroundDriver.initWorkManager does that but is private, so I'll make it public. After signIn, the test waits until the Realm holds the seed's 3 PlaceEntity rows, its 4 SubStatusEntity rows, and one EvaluationDefModel whose id equals the user's account id. That shows the data arrives without Settings ever being opened.